RETR and STOR/APPE each carry their own copy of the same data-connection logic. That logic sends 150, opens the data socket, copies bytes, answers 226, 425 or 426, and closes the streams. Each command also has its own hand-written quiet-close helper. The copies can drift apart, and any fix to transfer handling has to be made twice. The transfer behaviour and reply codes should stay the same, kept in one place.

Today RetrCommand opens the file, skips to the REST offset, and then handles the whole transfer itself. It sends 150 and opens the data socket, sending 425 if that fails. It copies the file into the socket with a 32 KB buffer loop, flushes, and sends 226, or 426 on IOException. It closes the input and the data socket at the end. StoreCommand does the mirror image, from socket input into the file's OutputStream, and closes the output explicitly before 226 so that a failed close is not reported as success. Both define a private closeQuietly. I want one protected method on FtpCommand, taking the name, the file stream as a Closeable, and a direction flag. RETR calls it with toClient true and STOR with false. It uses IOUtils.copy and IOUtils.closeQuietly, which the project now also uses elsewhere.

The method needs some care. The file stream must be closed even when the socket fails to open with 425, so an outer finally does that. I also keep the explicit close before 226, because it matters for STOR. The 550 path in RETR that runs before the transfer still needs its own close, now through IOUtils.closeQuietly. Tests should cover the reply order 150 then 226, 425 when openDataSocket throws, 426 on a broken copy, that the stream is always closed, and that the REST offset is still respected.